Render-mode checks across the engine compare against bare numbers such as 1, 4, 0x100 and 512. That makes it hard to tell which mode each check means. Every render-mode test should read as a named mode, so the code is easier to read and to keep consistent, and behaviour must not change.

In JsActionVisitor, the check that decides whether an opener call is treated specially compares rc.getRenderMode() != 1. It also tests the string for "window.open(" or "document.open(". Other handlers give the 1 bit a name now: the HTML token handler and the output handler test it as browse mode, and the script source handler compares against it with an equality test. So this literal should become the browse-mode constant from RenderConstants, which means importing oracle.portal.wcs.engine.RenderConstants here. This is a readability change only. The value must stay 1 and the comparison must stay an equality test, not a bit test. That way the behaviour is unchanged even when several mode bits are set together.

There is an oddity in the parenthesization. The document.open( branch sits outside the render-mode guard, so it is checked in every mode. The existing comment already describes this, and I am leaving the grouping exactly as it is. A test should confirm that window.open( is skipped only when the render mode is exactly browse, and that document.open( is matched in all modes.